The time column's send method writes its type code as a bare 516, and other column classes also use bare numbers for their codes. Readers cannot tell which type a number means, and it can drift from the shared type definitions. The wire format must not change.

Today RSQLTimeColumn.send writes the int32 516 and then the int32 time value. Its Javadoc says the same literal is what createColumn reads back into this class. The number is a magic constant. It duplicates knowledge that belongs with the shared type codes, and nothing ties it to them. The sibling column classes (timestamp, long, short, string, null and nclob) are being moved off their literals in the same way, so the time column should follow. I will use BType.tTIME rather than adding a private constant in this class. A local constant would still be a second copy of the code.

The wire layout must stay exactly the same. I still need to confirm that BType.tTIME equals 516 and that createColumn matches on the same value. I will also update the Javadoc to name tTIME rather than the number. A test should send one time column through an RPC and check that the int32 type code is still 516, followed by the time value. A round trip through createColumn should give back an equal column.